The constructor of BayarTagihanWidget names its inflated layout after a "loan commitment detail" screen, but the view it inflates is the bill-payment form (bayar_tagihan) holding the payment-method spinner. The misleading local names make the widget harder to read and maintain. They should describe what the layout actually is, with no change in behaviour.

Right now the constructor inflates R.layout.bayar_tagihan into a LinearLayout called loanCommitmentDetailLayout and builds layout params called loanCommitmentDetailLayoutParams. It then looks up the jenis_bayar Spinner and fills it from the "PAYMENT_METHOD" combo entries, then sets the params and adds the layout to the widget. Nothing here concerns a loan commitment detail. The names are probably left over from another widget and now mislead anyone reading this code. I'm renaming both locals to paymentLayout and paymentLayoutParams so they match the payment layout and its payment-method spinner. Both are locals inside the constructor, so no other code refers to them.

I considered only renaming the layout variable. But keeping the layout and its params named as a pair makes the setLayoutParams and addView calls read clearly. I'm doing the same kind of cleanup on the stale local names in InformationWidget and AssetDetailWidget. The inflation, the spinner lookup and adapter, the MATCH_PARENT/WRAP_CONTENT sizing and the addView call all stay exactly as they are. Since this is a pure rename, a compile plus a quick check that the spinner still lists the payment methods is enough.